Two app junk entries for the same package, with the same private cache and the same visibility, compare as unequal. Entries whose caches differ compare as equal. Lists and details pages that match entries therefore misbehave. Equality should work, and each entry needs a stable per-package key.

Right now `AppJunk.equals` returns false when the package names differ, when `ObjectUtils.equalsNullSafe` reports that the `nonRootPrivateCache` values are equal, or when `visible` differs. Otherwise it falls through to `z`, whose exact meaning is unclear from the name. The cache test is inverted: matching caches force false and mismatching ones pass. The fix is to negate that one check. I don't want to rewrite the method, because its other checks are fine. Two null caches should still count as equal, since the null-safe helper probably treats them that way. I still need to check that `hashCode` agrees with this.

The details pages need a key to find their item. There is one entry per package, so the package name is the natural key, and I'll expose it as `getIdentifier`. I'm also typing `content` as `ArrayList<StorageFile>`. The new `PostProcessor.process` walks it with an `Iterator<StorageFile>` and removes files, and with a typed list that needs no casts.

Tests should pin down four cases:
- Same package, cache and visibility give equal entries.
- A different cache gives unequal entries.
- Null caches on both sides give equal entries.
- A different `visible` gives unequal entries.